The employee update screen is hard to read because its names do not describe what they hold. The screen's EmployeeDetails field is called teacherDetails. The result of the update call is a lone `s`. The date-picker code uses `d`, `m`, `y` and lambda parameters `i`, `i1`, `i2`. A reader has to trace each one to see which is day, month or year, or to see that the object is an employee and not a teacher. Other screens in the app are getting the same cleanup, and this screen should use clear, descriptive names too. Its behaviour must stay exactly the same.

In this activity, onCreate assigns a new EmployeeDetails to a field named teacherDetails. That name is wrong for an employee screen. updateData passes the id and the nine typed values to myDatabaseHelper.updateEmployeeData and stores the boolean in `s`, which then picks the success toast. The date dialog builds a throwaway DatePicker and reads its day, month and year into `d`, `m` and `y`. Those become the dialog's starting date. The listener lambda takes `i`, `i1` and `i2` and writes `i2/(i1+1)/i`. That is correct, but only if you already know DatePickerDialog's callback order is year, month, dayOfMonth. With these names it is easy to mix up day and year, or to drop the +1 on the zero-based month.

My plan is a rename and nothing else. The field becomes employeeDetails, and I update its assignment in onCreate to match. I should still search the file for any other use of the old name. `s` becomes checkUpdateData, which is what UpdateTeacherActivity already uses and what the master and bank update screens are also moving to. The picker values become currentDay, currentMonth and currentYear, matching the teacher screens. The lambda parameters become datePicker, year, month and day. I could add a local date-formatting helper instead, but that would change structure for no gain. Plain renames keep this file in line with its sibling screens.

One edge case matters. Naming the first lambda parameter datePicker shadows the activity's datePicker field inside the lambda. The body never touches that parameter or the field, so nothing changes in behaviour. The three constructor arguments must keep their order: year, month, day. There is no new behaviour to test. A check should confirm that the text stays day/(month+1)/year, for example day 5 with month index 2 gives "5/3/" followed by the year, and that the success and failure toasts still follow the update result.